The class that plays one animation from the loaded animation table at a position is still named AnimSprite, while the surrounding client classes follow the LangLa_ naming scheme. That name hides its role: it is used almost only for effects such as bullets, skill effects and weather or background particles. The sprite class should get a LangLa_ name that says it is an effect sprite. Every use and doc mention should follow, including the particle class here, with no change in behaviour. Consistent names make the renderer easier to navigate.

LangLa_EffectParticle holds a public field sprite typed AnimSprite. Both constructors build it with the four-argument constructor and a loop count of -1. The sprite class's own comment says a negative count never decrements, so these particles loop forever. The particle then moves the sprite by writing its cx and cy. It does this in setX and setY, in the respawn offsets for patterns 1 and 4, in the per-frame step that subtracts speedX from cx and adds speedY to cy, and in getLeft, getTop, getRight and getBottom. For pattern 1, left and right are cx plus or minus spriteWidth, and for pattern 4, top and bottom are cy plus or minus spriteHeight. Every other case falls back to the sprite's own bounds.

The need is naming, not a bug. The sprite class is being renamed to LangLa_EffectSprite, so this file has to follow. That means the field type, the two constructor calls and every cast to the old name. I am also retargeting the sibling renames that land at the same time. Inside the sprite class, LangLa_ImageStore.drawImage becomes LangLa_ImageDrawer.drawImage. Elsewhere, LangLa_Scroll becomes LangLa_ScrollList, LangLa_OptionSet becomes LangLa_MenuData, and getTopOffset and resizeCentered become getContentTop and setDialogSize. Other users of the sprite class are LangLa_Bullet's sprite field and constructor call, LangLa_SkillEffect's effectSprite and its three-argument construction for skill template 36, and the low-graphics doc comment in Utlis. Other callers probably exist, so I will search the whole project for the old name before calling it done.

The casts are odd. The field is already the sprite type, so each ((AnimSprite) this.sprite) is redundant. I could drop them while I am in here. I am keeping the rename mechanical, though, and swapping the cast's type name only. That keeps the change easy to check against a pure rename. Dropping the casts is a separate cleanup and would mix a stylistic edit into one that should have no semantic content. With the casts in place, each rewritten line reads the same as before apart from the identifier.

Edge cases are about making sure nothing shifts. cx and cy are shorts. The compound assignments (cx -= speedX, cy += speedY, cx += spawnDistance * spriteWidth - speedX) narrow implicitly. The pattern 4 respawn path and the constructors use explicit (short) casts. Those stay exactly as they are, so the overflow and truncation behaviour is identical. The second constructor still forces maxSpeedX and maxSpeedY to 8 and the pattern to 8. The sprite's bounds still come from the last drawn image, so they stay zero until the first paint, and a particle's fallback bounds before its first paint are unchanged.

I must not touch any value the particle code computes. That covers the sprite widths 269 and 112 and heights 10 and 146, the spriteId checks for 2 and 242, and the centring at maxX / 2 for pattern 4. The rename also must not reach strings or data keys. It touches only Java identifiers and comments.

Compilation is the real check. A test should still pin down that behaviour is preserved. After construction with pattern 1, getLeft and getRight should equal cx minus and plus spriteWidth. With pattern 4, getTop and getBottom should be symmetric about cy. After one update that does not trigger a respawn, cx should fall by speedX and cy should rise by speedY. setX and setY should land on the sprite's cx and cy. A grep for the old class name across the project should come back empty.